The ConfigStore accessors have opaque names like currentDValue, currentABValue, currentAFlag and currentPrizeRoll, so callers cannot tell what reward each one controls. We want names that say what they read, such as the new-user welfare coin amount, without changing any values. Clearer names avoid reward mix-ups.

In NewUserWelfareDialog, claimNewUserWelfare passes ConfigStore.currentDValue() to submitPunch for "new_user_welfare_task", and the count TextView shows that same value. In ConfigStore, currentDValue only delegates to newUserWelfareCoins, which returns the new-comer coin amount. The alias adds a second name that says nothing. I'm dropping currentDValue and calling newUserWelfareCoins directly. I'm not renaming newUserWelfareCoins instead, because it already has a descriptive name. Nothing else changes: the server submission and the displayed number still come from the same source, so they can't drift apart.

Everywhere else in ConfigStore gets the same treatment. currentABValue becomes currentPunchReachCoins (PunchActivity and its test), currentAFlag becomes isPunchDoubleEnabled, currentPFlag becomes isCardDoubleEnabled, currentPrizeRoll becomes currentCardCoins, and getIndexedRange becomes getIdiomCoins in AnswerCheckTask. MainActivityTest should read the expected coins from newUserWelfareCoins and still check that the award dialog shows that amount. Any remaining callers of the old names probably need a search, since the build will catch them.